Dialogs across the app are still built on the in-house AlertDialog2 wrapper and its AlertDialogBuilder or Builder. We want every dialog, starting with the event-logger dialog in DrawerMenuFragment, to use the standard AppCompat AlertDialog. That way they look and behave consistently and we keep less custom dialog code.

DrawerMenuFragment imports unnamed.AlertDialog2 and holds its event-logger dialog in a nullable eventLogger field of that type. The same wrapper is used across the codebase. Dialog fragments call AlertDialog2.AlertDialogBuilder, and FlingGestureListener calls AlertDialog2.Builder. I am moving all of them to androidx.appcompat.app.AlertDialog and its Builder. For this fragment the work is only the import and the field's type. The code that builds, shows and dismisses eventLogger probably needs nothing else, as long as it relies on methods AppCompat also has. I still need to check each use of eventLogger for anything specific to AlertDialog2.

One call site still needs attention. FlingGestureListener sets builder.params.title directly, and AppCompat's Builder probably does not expose params in the same way, so setTitle is likely required there. The dialog fragments that sit in package unnamed need the explicit import. Otherwise AlertDialog would not resolve, since the type they use from that package is AlertDialog2. In files that still import unnamed.AppComponent, AppLogger and similar, the unnamed.AlertDialog2 import should go entirely. Once nothing references AlertDialog2, the class itself may be removable. Tests should confirm each dialog still shows its title, message and buttons, and that the event-logger dialog opens and dismisses cleanly from the drawer.